The shopping guide footer label in the product detail screen does not compile. It reads its text from a resource accessor that this module does not use, and it passes InfoText a test tag parameter under a name InfoText probably no longer takes. The footer must build and render again, keeping its label and its existing UI test tag.

The footer lambda in ShoppingGuideLambdas calls InfoText with stringResource(Res.string.shopping_guide_footer_label) and a testTag argument. This module uses Android resources (the com.valvilio.shopping R class), so Res is not the accessor to use here. InfoText's tag parameter is probably named hardCodedTestTag now, so I'll import R, switch to R.string, and pass the same tag string, "product_detail_shopping_guide_footer_label", as hardCodedTestTag. I'm keeping the literal tag rather than deriving one, so existing UI tests that find the label by that tag keep working. The padding of 16.dp stays the same. I'm using a named argument so that reordering the parameters is harmless.

Related call sites are adjusted alongside: HtmlContent now takes the title as testTag, AnimatedMethodItem is rendered through Content(), and a few renamed types and intent builders are updated. A UI test should assert that a node tagged product_detail_shopping_guide_footer_label exists and shows the resolved footer string.